Tapping the reset chip in the filter chip row can crash the app when applying the reset filter settings fails. A failed apply should not take the app down. Instead the reset should quietly stop, and the chip-selection callback should not fire for a reset that did not happen.

In `FilterChipRow`, the reset chip launches a coroutine. It sets the DGS, video and Lorm filters back to defaults, then awaits `viewModel.applyCurrentFilterSettings()`, which is an Rx2 completable turned into a suspend call by `await()`. Nothing catches around that call. If the completable errors, the exception propagates out of `launch`, and with no handler installed that probably crashes the app. If it succeeds, `onChipSelectionChanged` is invoked with `FilterConfig.resetChip`.

I wrap the await in a try/catch. On an ordinary `Exception` I `return@launch` so the callback is skipped. `CancellationException` must be rethrown first so that cancellation when the composable leaves keeps working. That needs the kotlinx import. The local view-model setters already ran, so the UI state may show defaults even when the apply failed. I leave that as it is, but it deserves a look. A test should have the apply error and check that there is no crash and no callback. It should also check that cancellation still propagates.